The null checks in NtpTime go through a helper called h_2, imported from O3, with single-letter methods e and d. Nobody reading the code can tell what those calls do without opening the helper. The same pattern is spread across other classes such as WeatherLocationClearer, MainActionHandler and MainDialogLauncher. I want these checks to read as the standard Kotlin runtime null checks, under names that say what they verify. The behaviour must stay the same: the same arguments and expressions are checked, with the same name strings. Then the time-formatting and time-zone code can be followed without a detour.

At present every public entry point in NtpTime begins with h_2.e(context, "context"). That covers formatNow, createFormatter, currentDate, syncNtp and getSettingsTimeZone. Two returned values are also passed to h_2.d with a label: the string from the formatter, labelled "format(...)", and the TimeZone from TimeZone.getTimeZone, labelled "getTimeZone(...)". From the way they are used, e guards a parameter and d guards the result of a platform call. The problem is readability. h_2, e and d say nothing, and the same opaque calls recur in the other classes that change alongside this one.

I plan to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter and checkNotNullExpressionValue take the same two arguments, a value and a name string, so each call maps one to one and every label stays as it is. I am not writing a local helper with better names. That would only put a fresh layer over the same checks, whereas the Kotlin stdlib already ships these methods and already exists as a dependency, given the Function1 and kotlin.jvm.functions imports elsewhere.

In this file only e and d are used. In other files the matching Intrinsics method has to be chosen per call: b becomes checkNotNull, and h becomes throwUninitializedPropertyAccessException, still followed by throw null. This file drops its O3.h_2 import outright. The other files keep the O3 package because they still extend O3.i_2, so there the h_2 call sites change and an Intrinsics import is added. One thing still needs a look: whether the exception types and messages from Intrinsics match what h_2 threw. If h_2 is used anywhere else, its remaining callers should be found before anyone considers removing it.

A test should pass a null context to formatNow, currentDate and getSettingsTimeZone and expect an exception that names "context". A second test should confirm that getSettingsTimeZone still builds ids such as GMT+07:00 for 420 and GMT-05:30 for -330.